Tests that wait on a screen's background worker threads use two near-duplicate helpers that live in individual test classes. Other tests borrow them across classes, and the two disagree. TaskListTest's version counts only the `$MyThread` inner class. LoginTest's version matches any inner Thread class but never idles the main looper afterwards. One shared, consistent way to wait for a screen's workers is wanted, so tests are not coupled to each other and nothing the workers posted gets missed.

Right now TaskListTest has `workers`, which counts alive threads whose class name equals the screen name plus `$MyThread`, and `waitForWorkers`, which waits for zero and then idles the main Looper. LoginTest has `workersEnd`, which matches any thread whose class name starts with the screen name plus `$`, but it doesn't idle the Looper. Because of that, callbacks the workers posted may not have run when the assertions check them. RegisterTest, ReleaseTaskTest, TaskOfferTest, CurrentTaskAcceptTest and MyReleasedTaskTest all reach into these two classes.

I'll put both helpers in TestSupport, where `waitFor` already lives. The count uses the broader prefix match, since screens probably name their Thread subclasses differently. The wait keeps the Looper idle. One edge: the prefix also matches any other inner class that is a Thread, but that is what "worker" means here anyway. Every caller switches to the TestSupport helpers and the old copies go away. The existing assertions, such as at most one worker after repeated scroll-idle events and the row counts after workers end, pin the behaviour down.